The integer parameter of getFieldValue in SetValidateAuthForHSXRootEnable is named renderId, although it is really a field hash id. Other model classes use flagId, passedInt, index, arg0 or commserveId for the same thing. The parameter should be named consistently and descriptively so the field-lookup code is easier to read and maintain.

In SetValidateAuthForHSXRootEnable, getFieldValue switches on the id modulo 10. Under case 7 it compares the id against 13288137, 5696437 and 9774467 and returns the processing instruction info, authCode or enable. Any other id falls out of the switch. The logic is fine. The problem is that the parameter is called renderId, which wrongly suggests something about rendering. Sibling classes such as SetVpnSettingsReq, MMConfigurationLockUnlock, WorkLoadsResp and the EDiscovery classes use renderId or other unhelpful names for the same id. I'm settling on fieldId across all of them because it says what the value is: the field's hash id.

This is purely a rename of a local parameter, so callers, the override contract and the returned values are all unaffected. The modulo dispatch and the exact id comparisons stay identical. The setFieldValue counterpart in this class probably deserves the same rename for consistency, and I still need to check it. No new test is needed. Existing tests that look up each of the three ids and an unknown id should keep passing unchanged.